When a bicycle trip is started or paused, the main map shows nothing for it. The callback that should present the trip sheet does nothing at all. Motorcycle trips already get their trip sheet in that state, so bicycle riders have no way to see or act on their trip from the map. The wanted outcome is that a started or paused bicycle trip shows its own trip sheet on the main map, the same way the motorcycle trip does.

In MainMapFragment, onSharingEnded already presents the motorcycle trip sheet through showSheets, keyed by MOTORCYCLE_TRIP_SHEET and wired to onSheetHeightChange. The sibling callback showSharingEnded is just `= Unit`, so the bicycle trip state has no UI. The bicycle trip sheet fragment exists as BicycleSysaRaFragment. Its own comment says the listener is set only through create(), and that a fragment the system recreates on restore has no listener. So I build it with BicycleSysaRaFragment.create(::onSheetHeightChange) inside the lambda given to showSheets. I don't instantiate it directly. That keeps the pattern the motorcycle sheet uses, and the map still gets height updates to adjust its padding.

I also need a separate tag, BICYCLE_TRIP_SHEET, alongside the existing tag constants. Reusing MOTORCYCLE_TRIP_SHEET could make showSheets mistake one sheet for the other when it checks by tag. The fragment's import goes at the top. showSheets probably replaces any sheets it currently holds, but that still needs a look. That matters for the case where a reservation sheet is still on screen when the trip starts.

A test should check three things. Calling showSharingEnded adds a BicycleSysaRaFragment under the bicycle tag. Calling it again does not stack duplicates. Height changes from the sheet reach onSheetHeightChange.